The on-screen control rectangles have names that do not say what they are. The array called "top" buttons actually holds the two buttons placed near the bottom edge of the screen, and the "bottom" array holds the action buttons, one of which is the weapon switch. Anyone reading the help overlay code or the HUD touch handling has to work out which button is which before changing anything. The controls need names that say what each group does. The help arrows and captions must stay where they are, and touch behaviour must not change.

Today GameSceneRenderer keeps two public static RectF arrays, topButtonRects and bottomButtonRects. The "top" pair is placed at screenHeight minus scaledDp20 minus the button height, so it sits at the bottom-left of the screen, not at the top. The "bottom" array holds the action buttons. GameHud uses index 1 of that array as the weapon switch. The selected-index bytes, the hit areas and the matrices repeat the same top/bottom wording. In the help overlay, each tutorial step places a highlight bitmap and a caption bitmap relative to one of these rectangles. Steps 1 and 2 use the two "top" buttons with squareMatrix. The later steps use "bottom" indices 2, 1, 0 and 3 with scaleMatrix.

The trouble is plain naming. Position words suggest a layout the code does not have, and the group that moves the player is called "top" while it sits low on the screen. I am renaming the groups by role. The two-button group becomes moveButtonRects and the action group becomes actionButtonRects. The related selected indices, hit areas and matrices in the renderer get matching names. Two other fields also describe the wrong thing: chargingRight becomes punchHeld and lastPressTime becomes lastPunchTime.

I could keep the old names and add comments, but comments drift and every call site would still read "top" for a button at the bottom. I could also wrap the arrays in getters with meaningful names. That adds a layer over fields that are read directly from the help overlay, the HUD and tests, and it still leaves two names for one thing. A straight rename keeps the public static access pattern the code already uses and leaves one name per concept.

In the help overlay the work is mechanical. Every topButtonRects reference becomes moveButtonRects and every bottomButtonRects reference becomes actionButtonRects. The indices, the scaledDp offsets, the choice of squareMatrix or scaleMatrix and the helpBitmaps slots all stay exactly as they are, so each arrow and caption lands on the same pixels. I need to be careful not to swap a group or an index while editing, because a wrong index compiles fine and only shows up as a misplaced arrow. The comment that steps 1 and 2 use squareMatrix still holds.

Outside this file, GameHud's weapon-switch branch reads actionButtonRects[1]. LevelTest computes its tap point from the same rectangle's center, so both move to the new name. Because these are static fields, the compiler catches any reference I miss in Java code. Still, I should search the project for the old names in strings, reflection or other non-Java resources, which I think is unlikely but needs a look. The same search covers chargingRight and lastPressTime wherever they are read.

For testing, the existing LevelTest already pins the weapon switch. It taps the center of action button 1 and expects the slot to cycle 0 through 8 and back to 0. That must pass unchanged. A useful addition would check that after the renderer is set up, the move rectangles still sit at the bottom of the screen, with their bottom edge at screenHeight minus scaledDp20, and that the help overlay's anchor rectangles for each step match the ones used before the rename. That guards against an index being swapped while editing.